The frame-capture seek bar listeners are written against a listener interface and null-check helper with unclear names: `d.i.a.a` with callbacks `c`, `a` and `b`, and `d_2.e`/`d_2.d`. That makes them hard to read and ties them to names that don't match the jaygoo RangeSeekBar library or the Kotlin runtime we build against. The class comments also describe the wrong bar: this listener actually reacts to the hidden bar. I want these listeners to plug into the library's real range-change listener and to use the standard null checks, with no change to how seeking and indicator labels behave.

Today `SeekBarListener` implements `d.i.a.a` and does its work in `c(...)`. It null-checks the bar with `d_2.e` and returns at once unless `fromUserTouch` is true. On a touch it calls `seekTo((int) progressLeft)` on `video_view_frame_capture` and probably pushes the value to the other bar. It then sets the firing bar's indicator text to `formatDuration` of the video's current position, after checking the view with `d_2.d`. The two other callbacks, `a` and `b`, are empty. Nothing about that logic is wrong. The problem is that the interface and method names tell a reader nothing, and they need to line up with the library's `OnRangeChangedListener`.

So I keep the bodies as they are and only rename. `c` becomes `onRangeChanged`, `a` becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`. The argument-position mapping has to stay exactly like that, or the seek logic would end up in a touch callback. I swap `d_2.e` for `Intrinsics.checkNotNullParameter` and `d_2.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I also correct the class comment: this bar seeks when the hidden bar is dragged and holds the main bar, which is the mirror of `HiddenSeekBarListener`.

The same rename has to happen in `HiddenSeekBarListener`, `VideoPreparedListener` (`h(min, max, G)` becomes `setRange(min, max)`) and `ProgressUpdater` (the left-thumb field write becomes `setIndicatorText`). Any other caller of the old names still needs a look. A test should check two things. With `fromUserTouch` false, `onRangeChanged` leaves the video position alone. With it true, it seeks to the truncated `progressLeft` and sets the indicator text to the formatted current position.